The multi-threaded solver always builds its shared hint cache with a fixed capacity of 100 and ignores the cache size that is configured for the solver. Users who tune the cache size see no effect in the multi-threaded mode. That setting should be honoured there too.

In SellaRixMT the constructor creates one DynamikCache<Hint<V, E>> with a literal capacity of 100. That cache is shared by every ImplementAdviceMT worker, alongside newAdviceList, the unbalance maps, ConnectedComponents and shortestPath. Because the number is hard-coded, any configured size is silently dropped. That probably hurts large instances most, where a 100-entry cache churns constantly across threads.

The fix is to pass the configured value, sizeOfCache, in place of the literal. I won't add a second knob just for the multi-threaded class. I still need to check where sizeOfCache is set, probably in SellaRix or via the constructor, and confirm it is assigned before this point and cannot be zero or negative. Only one cache exists and all workers share it, so the setting applies to the whole solver, not to each thread. A test should build SellaRixMT with a non-default size and check that the shared cache reports that capacity. I'm also tidying small things nearby, such as redundant casts and the getBalanceOfComponent name, but those don't change behaviour.